The Robolectric screen tests each carry their own way of tapping a view, waiting for a list to fill, getting at a row and checking that a detail screen opens. Some borrow these helpers from the More menu test. Others copy them inline with fixed two-second or one-second idles to get past the app's ignored-early-tap guard. The notification test depends on another screen's test class for basic steps, which is fragile and hard to read. I'd like every screen test to use the same shared steps for these actions, so each test shows only what is specific to its screen.

Right now MoreMenuTest owns three public static helpers. `rows` idles until a RecyclerView's adapter holds a given count, then measures and lays it out. `tap(RecyclerView, position, view)` clicks a view inside a row. `assertOpensDetail` checks that the next started activity is VideoDetailActivity, with the expected playlistId and comingFrom extras. NotificationActivityTest statically imports all three from that test class. Its `openFromProfile` also idles the main looper for two seconds and then calls performClick on the notification entry, because taps shortly after start are ignored. PlaylistFragmentTest and SearchActivityTest each repeat their own variants. Search even scrolls and idles two seconds per row.

The root problem is that generic steps live inside one screen's test. So I'm moving them into shared test helpers. The list steps `rows`, `row` and `assertOpensDetail` go into a Lists class. Tapping goes into AccountSteps as `tap`, one overload taking an activity and a view id and one taking a view, and it handles the idle-before and idle-after itself. Then openFromProfile becomes a single `tap(profile, R.id.notification)`, and the Duration and NewsDetailActivity imports go away. I'm adding a separate `row(rows, position)` that returns the item view, instead of keeping the old position-and-id tap. That lets the notification test read the title from row 0 and click video_image directly without dragging the old "row itself may be the target" special case along. I'm fetching the title before the looper idle, since `rows` has already laid out the list. The assertions on the text still run after the idle, so the "View More" truncation has settled by then.

Other files have to follow. MoreMenuTest drops its helpers and uses the shared ones. PlaylistFragmentTest loses its private tap and its inline detail checks. SearchActivityTest replaces its scroll-and-idle loop with `row` plus `tap` and `assertOpensDetail`. I still need to confirm that `row` gives back a bound view for later positions. Search used to scroll to each row first, so a tall enough layout in `rows` probably matters.

The notification test should still pin down that the long description ends in "View More" and is shorter than 30 × 300 characters. It should also check that row 0 opens detail for "pl4" as PLAYLIST, that row 1 starts with item_id "ne4", and that row 2 launches LiveActivity.